Two news-panel bugs. First, on a phone set to a language other than English, such as German, the timestamps on Taboola stories no longer turn into relative times like "5 minutes ago". They show the raw SDK string instead, e.g. "Mon, 01 Jan 2024 10:00:00 UTC". The SDK always sends these in English, so they should be parsed as English whatever the device language. Second, when the list has nothing laid out, asking the adapter for the visible news story should return nothing rather than misbehaving. Both cases need regression coverage in the news panel test.

The Taboola timestamp helper, toSmartTimeTbl, builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and Locale.getDefault(). The day and month names ("Mon", "Jan") come from the SDK in English. With a German default locale the parser expects German abbreviations, the parse fails, and the catch path probably returns the input unchanged. So the user sees the raw string. I'll pin the parsing locale to Locale.ENGLISH. That is the source format's locale, not the display locale. The comment says the output formatters use the device zone, and I don't touch them. I'll also update the KDoc so it says the English names are expected regardless of device language. Stripping the "UTC" literal and parsing in the UTC zone stay the same.

The second issue is in RVNewsAdapter.getVisibleNewsPosition. It returns null while loading, then loops from firstVisible to lastVisible. When nothing is laid out, the layout manager reports RecyclerView.NO_POSITION (-1) for both. Then the range is -1..-1, and the loop checks items.size > i and items[i] with i = -1. With a non-empty list that reaches items[-1] and throws. I'll return null when firstVisible is negative, alongside the loading check. Guarding only firstVisible is enough for that no-layout case. The same range and index checks apply to everything else.

Other parts of the adapter are being touched alongside this work: the language-flow reset on recycled top cards and ad handling after onDestroy. Those belong to other files and tests, though. In this test file I only need imports for RVNewsAdapter, DateUtlsKt, Locale and assertNotEquals.

For tests, in the refresh flow, after the refresh finishes, I'll call getVisibleNewsPosition(NO_POSITION, NO_POSITION) on the adapter cast from rv.getAdapter() and assert null. Loading is already false by then, so only the new guard makes this pass. In the color-mode test I'll temporarily set Locale.setDefault(Locale.GERMANY) and assert that toSmartTimeTbl on "Mon, 01 Jan 2024 10:00:00 UTC" no longer equals its input. I'll restore the previous locale in a finally block so other tests aren't affected. I'm asserting inequality rather than an exact string, because the relative output depends on the clock and the timezone.